The custom ArrayList has two bugs. Inserting a collection at index 0 of a non-empty list loses or corrupts the elements that should shift right. A subList's indexOf and lastIndexOf return a wrong negative number instead of -1 when the element is missing. Both should behave like java.util lists.

In SubList, indexOf(from, length, o) and lastIndexOf(from, length, o) ask the parent for a match starting at idx + from and then subtract idx from the result. When the parent hits, that gives the view-relative position. When the parent misses and returns -1, the subtraction turns it into -1 - idx, which callers testing for -1 treat as a hit or mishandle. The fix is to keep a negative result as it is and only subtract idx from a real index. Changing the parent's contract instead would affect every other caller. The addAll-at-zero fault is in the list's bulk insert. I probably need to check how it shifts existing elements when index is 0, especially with an initial capacity of 0, where growth and shifting interact.

Tests should pin down both cases. For addAll, a list built with capacity 0 holding "x","y" must become a,b,x,y after addAll(0, a,b). For the view, subList(1,4) of a..e must report 1 for "c" from both indexOf and lastIndexOf, and -1 for an absent value from both.